On contour shapes, the method called "isEmpty" does not report emptiness. Every caller uses it to mean "this contour is closed": edge walks add the closing edge when it is true, and the border-joining code in Areas skips those pieces. The name invites misuse. It should be named for what it reports, and every call site should read correctly.

Two smaller gaps sit alongside it. Failures in Areas, such as an unbounded intersection with no valid outer shapes or a point that cannot be mapped onto the interval border, are logged only at debug level and go unnoticed. Callers also want a typed list of a shape's flattened contours instead of a raw List.

The ControlPointShape query named isEmpty is really a closedness test. PolygonUtil treats it as "closed || shape.isEmpty()" when deciding whether to wrap back to the first vertex. PointArray uses it to include the edge from the last point back to the first. In Areas, when pieces are stitched together, the first piece's points are appended to a piece only if it is not "empty", and later "empty" pieces are skipped before end points are connected along the border. Read as emptiness, that logic makes little sense. Read as "closed", it is right: a closed contour has no loose ends to join or route along the box.

So I am renaming the interface method to isClosed and updating every implementor and caller, not adding a second method beside the old one. Two names for one fact would drift apart. Behaviour stays the same; only the meaning becomes visible. The comment above the skip in Areas still talks about empty pieces and needs a look so it does not contradict the new name. Other implementors of ControlPointShape must be renamed too, and that still needs checking across the project.

While in Areas, I am raising the two failure messages from Debug.d to Debug.error. One is the invalid-bounds return of null, and the other is the unmappable point that returns negative infinity. Both are real failures. I am also adding a typed wrapper around flatten(Shape) that returns List<ControlPointShape>, because callers iterate contours one by one and should not have to cast.

Tests should pin three things. A closed contour is skipped during border connection. An open trailing piece gets the first piece's points appended. An edge walk over a closed shape includes the closing edge, and one over an open shape does not.